The profile screen no longer builds against the reorganised shared Ovia code. Model, network, utility and application classes have moved to new packages or been renamed. The pregnancy-specific settings service that the screen used to save edits is no longer the way profile data reaches the server.

The profile screen should work as it does today against the current shared API. Edits should still be held until the screen stops and then sent as one update. Analytics, links, dialogs, miscarriage reporting and logout should all keep working. Users should notice no change.

Today ProfileFragment collects each field edit in pendingChanges and, in onStop, hands the whole map to SettingsService.updateSettings when it is non-empty. The rest of the screen is wired to helpers that sit under the old names: Utils.formatHeight takes a Context, Utils.joinIds builds the id list for the miscarriage lookup, and the rest service call for it is fetchProperties. Analytics goes through trackEvent. The intent-link builder uses addLink and apply. FragmentHolderActivity.createIntentWithExtras starts FinishMiscarriageFragment. Logout calls BaseApplication.logOut from an onPositiveButtonClick override. All of these now resolve to the moved or renamed types in the shared layer. BaseApplication lives in app.main, Data under the domain model package, RestError under data.network, Units under enums.units, and FragmentHolderActivity under the dordevan package. So the fragment has to be brought in line.

The main decision is how to replace SettingsService. I don't want to keep a pregnancy-only service alive just for this one caller. The shared rest service already exposes updateData, which takes a built update object. So in onStop I will walk pendingChanges.entrySet() and add each key and value as a basic timestamped property on an UpdatableBuilder.Builder. Then I will pass the built result to BaseApplication.getInstance().getRestService().updateData. This keeps the contract stated in the class comment: edits are shown at once, kept locally, and sent together as a single update when the fragment stops. I'll reword that comment so it no longer names the service. I deliberately send it without a progress callback. The fragment is stopping, so there is nothing to show progress on. The guard on null or empty pendingChanges stays exactly as it is, so a visit with no edits sends nothing. I need the java.util.Map import for the entry loop.

The other replacements are mostly mechanical, but a few carry behaviour I must match rather than just rename. Every trackEvent call becomes logEvent with the same event names. canCyvaLor on the configuration becomes isAtLeastWeek22, which is what now gates the report-birth button. AppUtils.formatHeight wants Resources, so I pass mHeightView.getResources() instead of the context. The miscarriage lookup keeps ids 1040 and 92 but joins them with AppUtils.joinIntegers and goes through getLatestValue. The privacy and terms links use addIntentLink and applyToTextView, still with the user code substituted into both link strings. The "misscarriageDate" argument key is unchanged, because FinishMiscarriageFragment reads it. Only the intent factory becomes createIntentWithArguments.

For the edit dialogs I will show them on getActivity().getFragmentManager() rather than the fragment's own manager. That probably matches how the dialog classes are now expected to be hosted, and the health-care provider fragment is moving the same way. The logout listener override becomes onPositiveClick. BaseApplication now exposes forceLogout with a reason, so I pass "manual" to mark it as a user-initiated logout. The comment on the logout dialog already says pending edits still save on onStop.

Other fragments that use the same helpers, such as the health plan and health-care provider screens, are being moved in the same sweep. The settings screen still needs a look to confirm it ends up on a consistent set of names. I should also check that pendingChanges really holds String keys with Object values, so the entry loop types line up.

For tests, I want to pin down several things. Stopping the fragment with pending edits should issue exactly one updateData call containing every key and value. Stopping with no edits should issue none. The miscarriage request should still ask for 1040 and 92 together. The report-birth button should be visible only when the week-22 check passes. Confirming the logout dialog should trigger forceLogout.